Callers create `ChatActionContinuation` with one extra argument, a trailing completion `Continuation` that is always null at that point. For the case-id forms, it comes just before the case id. The class only has constructors without that argument, so these call sites do not resolve. Every existing way of building the class should also accept this completion argument and ignore it. The result must be an instance identical to the one the matching constructor builds today. This matters because the callers cannot compile until it is in place, and the action lambdas cannot run.

`ChatActionContinuation` has a private primary constructor and a set of secondary constructors, one per action shape. There are forms for the shared-flow upstream, the status snapshot with its states, and the file samples loader. Others take a URL plus `StillFailCore`, the text-classifier holder, the texture and `ZoomPanState` pair, and the initializer with `AtomicReference` and block. The rest are generic positional forms that carry a `caseId`. `invoke` later dispatches on `caseId`. The callers construct the class with a completion continuation threaded through, a coroutine-style argument that is always null when they build it. No constructor has that arity, so those call sites fail to resolve.

I could rewrite every caller to drop the argument. But they are spread across the project and consistently pass it, so adding overloads here is the smaller and more local fix. Each new constructor takes a nullable `Continuation<*>`, imported from `kotlin.coroutines`, and delegates straight to the existing form. The argument is dropped and not stored, since the coroutine receives its completion later. For the `caseId` forms the continuation comes just before `caseId`, so that must be the order here. A short comment will state that the value is always null here.

The main risk is overload ambiguity. Several generic forms take `Any?` parameters, and a trailing nullable `Continuation` changes the arity. A five-argument `(Any?, Any?, Any?, Continuation?, Int)` call must not collide with the five-argument `(Any?, Any?, Any?, Any?, Int)` form. The arities are the same, but `Continuation?` is more specific than `Any?`, so it should not. I still need to check that a null passed where `Any?` is expected resolves the way the callers intend. Some callers may pass a typed `MutableState` or `ChatViewModel` that matches more than one form. A test should build each variant with a null continuation and assert that `invoke` behaves the same as with the existing constructor, meaning the same `caseId` branch is taken.